Our DI setup binds the UBI SDK's trip, discount and score managers under the SDK's nested accessor types on TrueMotionUbi. Code that wants one of these managers has to inject the accessor wrapper, not the manager itself. Consumers should be able to inject TripManager, DiscountManager and ScoreManager directly by their own types. Each lookup should still return the current manager from the SDK.

Right now SdkBindings registers three Provider bindings keyed on TrueMotionUbi.TripManagerAccessor, TrueMotionUbi.DiscountManagerAccessor and TrueMotionUbi.ScoreManagerAccessor. They are backed by TripManagerProvider, DiscountManagerProvider and UbiScoreManagerProvider. The score provider resolves TrueMotionUbi from the container first and then returns TrueMotionUbi.getScoreManager(). I want the bound types to be the real manager interfaces from the SDK's trip, discount and score packages, so the key a consumer asks for matches what it uses. That means each provider's return type changes along with the binding key. For scores, the value comes from the scoreManager property instead of the getter. The trip and discount providers need the same treatment, and I still need to check how they read their managers.

I keep these as Providers, not singletons. The existing comments say each injection calls the provider again, and I don't want to start caching a manager the SDK may hand out fresh. The generic type in Bind and in Provider must match in each pair, or Kodein rejects the binding. Every injection site that still asks for an accessor type will fail at runtime, not at compile time, so I have to look for those and switch them. A test should build the container and retrieve TripManager, DiscountManager and ScoreManager by type. It should confirm each lookup resolves and goes through the provider every time.